On the create stock return screen, the chosen dealer is lost whenever the user goes to the product screen and comes back: the dealer list reloads and the choice jumps back to the first real dealer. The selection should stay put, and dealers should reload only when the retailer actually changes. Otherwise users must re-pick the dealer every time and can easily submit returns against the wrong one.

Right now onResume runs one of three modes. Without a retailer extra, it rereads retailer_name and retailer_id from preferences and calls getdealerBasedonRetailer whenever retailer_id is non-empty. With only a retailer extra, it calls getdealerBasedonRetailer(s_retailer_id) on every resume. With both extras it loads nothing. Each fetch resets the dealer to the first real entry, so any resume, including the return from the product screen, wipes the user's pick. The fetch just isn't tied to an actual change.

In the preference mode I'll refetch only when the "change" preference equals "yes", which RetailerAdapter is meant to set when a retailer is picked, and clear it straight away with clearTextSharedPref so it fires once. In the retailer-extra mode, the retailer can't change, so fetching only while createOrderDealerModelList is empty is enough. I still need to check that a fresh open with a stored retailer but no "change" flag still gets its dealers, and that getPreferenceText never returns null here. Tests should check that a dealer survives the round trip to the product screen and that picking a new retailer reloads the dealers.